The billing code imports its Play Billing classes from a `com.office_i.billingclient.api` package rather than the standard `com.android.billingclient.api` package. All of the billing code should use the standard library package so the app builds against the regular billing dependency.

The billing manager imports `BillingClient`, `BillingResponse`, `BillingFlowParams`, `Purchase`, `PurchasesUpdatedListener`, `SkuDetailsParams` and `SkuDetailsResponseListener` from `com.office_i.billingclient.api`. Other classes do the same with `Purchase`, `BillingClient` and `SkuDetails`, including the purchase screen, the launcher-side code and `SkuRowData` in `com.drameno.c.module.skulist`. The classes have the same simple names as the ones in `com.android.billingclient.api`. So the fix is to repoint the imports, not to rewrite any call sites. Keeping a local alias package or adding a wrapper layer would only keep the odd namespace around.

Every file that touches these types has to switch together. If one is left behind, `Purchase` or `SkuDetails` objects passed between classes become two unrelated types. I still need to search the project for any remaining `com.office_i` references, including build config and keep rules. I also need to confirm that the declared billing dependency version still has `BillingResponse` nested in `BillingClient`. The main test is that the project compiles. After that, a purchase flow and an SKU details query should behave as they did before.